The SDK's local storage and resource lookups need their context set up before anything uses them. Today the application only starts the download service, so early callers such as the device-ID helper or layout lookups can run before setup. The application should prepare these when the process starts.

Right now onCreate in MiniDataApplication stores mContext and then starts DownLoadService. It uses startForegroundService on O and later, and a plain start before that. SharedPreferencesUtil keeps a static SharedPreferences that only exists after init. Its getters and putters dereference it directly. So anything that asks for the UDID, or reads a stored value before init has run, fails. DGResUtil has the same kind of dependency. DGGameSdk.init does call DGResUtil.init, but only once an Activity exists. Code that runs earlier, probably including the service, gets nothing.

I'll call DGResUtil.init(this) and SharedPreferencesUtil.init(this) at the top of onCreate, before the service starts, so the service can rely on both. Lazy init inside each getter would need a Context at every call site, and the application is the one place that always has one. I'll also call initBackgroundCallBack() here. Its body needs checking, and so does any other code that reaches these utils before Application.onCreate, such as content providers. A test should start the application and read a value through SharedPreferencesUtil without hitting a null pointer.